The download resume logic compares the response code against a bare 206 when choosing whether to append to the temp file. Magic status numbers are scattered across the networking code. They should read as named HTTP statuses so that intent is clear, with behavior unchanged.

In startDownload, the temp file stream is opened in append mode only when the response code is 206. The Range header asks for bytes from the current temp length, so a partial response continues the file. A 200 carries the whole body, and the stream then truncates the file. The logic is right, but the bare 206 makes a reader recall what the number means. The nearby comment explains it, and that is a sign the code isn't saying it by itself.

I'm swapping the literal for HttpURLConnection.HTTP_PARTIAL, which needs a java.net import. I'll use the JDK constant rather than define a local one, because the related Java upload classes are moving to the same HttpURLConnection names for 200, 403, 404 and 406. The value is still 206, so append versus truncate doesn't change. A test should pin that a 206 response appends to the existing temp bytes and a 200 response overwrites them.